On the solar PV modules installed details inspection screen, tapping the save button in the toolbar does nothing, and only the bottom save button submits the form. Both save buttons should validate and save the inspection details, so users aren't confused when the toolbar save silently ignores them.

Right now one clickListener is shared by the toolbar save and the bottom save button. It routes to onSaveClick, which only goes on when view.getId() equals R.id.btnSave and validateForm() passes. The toolbar button has a different id, so its clicks fail the id check and are dropped silently. The field comment even says that only btnSave clicks are acted on. The bug is that filter, not a missing listener.

I'll widen the condition so the view can also be getMBinder().toolbarLayout.btnToolbarSave. Comparing the view by reference avoids guessing at the toolbar button's resource id, and it keeps the existing id check for the bottom button. validateForm() still gates both paths, so an invalid form from either button still doesn't save. I'll update the field comment and the inline comment to match. A test should check that a toolbar save click on a valid form builds and submits the same JSON as the bottom button, and that an invalid form is rejected from either button.